The order-flow test's courier helper leaves the courier account on duty once the parcel is picked up. The courier screens end a shift by checking out, and the helper should act out that whole shift so that no on-duty courier state carries over into later steps or tests. While in that test file, the cart helper hands back a screen that no caller appears to need, and that clutter should go.

Today courierShips signs in as "courier", takes the order's delivery and calls admin/express/pickup for the matching delivery_sn. Then it asserts that the order state is "shipped". The courier never checks out, so the server is left with that courier on duty. Any later test or step that assumes an idle courier may see that leftover state. The doc comment should describe a full shift: on duty, take the delivery, pick up, off duty. I still need to confirm that the check-in start happens in the part of the helper I have not re-read. The fix is to post admin/express/user/checkin with checkin_type "end" and the same token, just as the courier screen does, after the pickup loop and before the assertion. That way the assertion also shows that ending the shift does not undo the shipped state. I prefer this to resetting the courier from the test side because the test should drive only the requests the screens send.

Separately, addToCart returns the spec Activity, but callers probably ignore it. I'll make it void and drop the return. I'll check each call site and the other changed files to be sure nothing reads that value.